The time-lapse task still uses the project's old in-house helpers for logging, error reporting and event posting, while the other camera and sharing tasks are being moved onto the shared logging package, greenrobot EventBus and the renamed error-display helper. It should match them so that time-lapse start events reach the same subscribers and errors surface the same way.

TimeLapseTask currently imports DebugLog from the debug package and posts the configured RepeatCaptureStruct through EventDispatcher.getInstance(). It reports failures with CameraUtils.reportError. The sibling tasks, HdrCaptureTask, FocusStackTask and FirmwareUploadTask, are moving to logging.DebugLog, EventBus.getDefault().post and CameraUtils.showError. If this file stays on the old dispatcher, its start event probably goes to a different bus than the listeners now subscribed through EventBus. So I switch the imports and the calls here the same way, rather than keeping a compatibility wrapper around EventDispatcher.

The behaviour should not change otherwise. The -234 status still means the error was already reported, so it stays silent. Other failure codes still log the value and show "Failed to start time lapse: " with the code. The already-running branch still shows its message with code 0. On success, rcs.intervalDelaySec is still set and shotsTakenFeedback is still reset to 0 before posting. I should check that CameraUtils.showError keeps the same (String, short) signature. A test should check that a successful start posts the struct on the default EventBus with zero shots taken, and that -234 shows no error.